Null checks and uninitialised-property failures go through several scattered helper classes (Checks, runtime.Checks, app.intrinsics.Intrinsics, jvm.Intrinsics). We want them all on the standard Kotlin runtime's Intrinsics, so the behaviour and the exception types match what Kotlin code expects and one helper covers every caller.

In ServerSelectionHandler, when ultraCheckout's upgradeFlow is null, the code calls Checks.throwUninitialized("ultraCheckout") and then throw null. The throw null only ends the branch for the compiler. That Checks comes from the checks package, while sibling classes use runtime.Checks, app.intrinsics.Intrinsics or jvm.Intrinsics, which all name the same method throwUninitialized. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The null check, the throw null and the launch call stay as they are. I'm not adding a local wrapper, because that would just be one more copy of the same helper.

The same swap applies across the other listeners. checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and UnitValue becomes kotlin.Unit. Argument order flips in those calls, with the value first and the name second, so each call needs care. Once nothing references the old helper packages they can probably go, but that still needs a look. A test should confirm that a null upgradeFlow throws an exception naming "ultraCheckout" and that launch is never called.